When the book config loads its defaults from the jar's bundled book.yml, the resource stream is opened and never closed. Each reload leaks a handle to the plugin jar. The stream should be closed once the defaults are read, and a failure to close should be reported in the log.

Right now the book config loader builds bookConfig from the file on disk. It then calls GuestCraft.getResource("book.yml") and, if that returns a stream, loads it with YamlConfiguration.loadConfiguration and sets it as the config's defaults. The stream is never closed, so every call leaves a stream into the jar open. The same pattern also appears in the other book config loader, the one that assigns this.bookConfigFile and this.bookConfig, so both places need the same fix.

I'll wrap the resource in try-with-resources rather than adding a manual close in a finally block. That form handles a null stream without trouble, so the existing null check still decides whether defaults are set. An IOException from closing is caught and logged at SEVERE through GuestCraft.getLogger(), which needs the IOException and Level imports. The defaults stay read-only and are never written back. A test should check that defaults are applied when the resource exists, that nothing fails when it is missing, and that the stream ends up closed.